The airport search bottom sheet in the flights feature does not fit the SDK it now sits in. It pulls its adapter, divider decoration, error type and text-change flow from packages the rest of the SDK does not use. It calls a different DI entry point, analytics event names, adapter API and context helpers than its sibling screens. It is also publicly visible. It should build against the same shared pieces as the other search sheets, such as the countries sheet, and stay internal to the SDK. Selecting an airport, searching, offline retry and restoring the list on an empty query must behave as before.

Today `SearchAirportsFragment` imports `DelegatesManager` and `DiffDelegationAdapter` from a `delegateadapter` package, `SearchDividerDecoration` from `decorations`, `DataError` from `errors`, and `textChanges` from `textflow`. The other sheets in the SDK use different sources. The countries sheet uses the adapterdelegates4 `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter`, `RequestError` from the internal network utils, a divider decoration from the hotels items package, and flowbinding's `textChanges`. The airport fragment does not line up with those, so the plan is to point it at the same libraries.

I import the real types under the old local names: `AdapterDelegatesManager as DelegatesManager`, `AsyncListDifferDelegationAdapter as DiffDelegationAdapter`, `RequestError as DataError`, and `InsetDividerDecoration as SearchDividerDecoration`. The alternative is to rename every usage throughout the file. Aliasing keeps the body mostly untouched and matches how the countries fragment was handled. The catch is that the APIs really differ. `AsyncListDifferDelegationAdapter` takes a list through its `items` setter rather than `submitList`. So the three places that push lists change: `renderState`, the `ItemsShownEffect` branch, and the empty-query branch in the text-change collector all move to `adapter.items = ...`. The setter still goes through the async differ, so diffing behaviour should be preserved.

Several other names need to line up with shared code. `FlightsComponent.inject()` becomes `FlightsComponent.component`. The analytics events lose their `Event` suffix and become `OpenOriginSelection` and `OpenDestinationSelection`, which matches the countries sheet moving to `OpenCountries`. `isOnline()` and `getColorFromAttr` become extensions on `Context`, so I call them through `requireContext()`. The `Wish.ErrorShown` payload is now named `item`, and `ErrorLoadingItem` takes `throwable` and `bgColor`. The empty-query branch reads `cachedItems` from the ViewModel state instead of `initialItems`. I need to confirm that `SearchAirportsViewModel.State` exposes that field and that `Wish.ErrorShown` has the matching parameter, since both live in the ViewModel.

Delegate registration keys change from `viewType` to the item layout resource. `AirportSmallItem` seems to expose it as `getLayoutRes()`, while `SearchAirportBigItem` and `AlreadySearchedAirportItem` expose a `layoutRes` property. I keep each call in the form its class provides. I also give the city delegate lambda an explicit `AirportDTO` parameter type so inference does not stall on the generic delegate factory. That means `AirportDTO` has to be resolvable in this file, which I should check. Finally, the class becomes `internal`. It is only reached through navigation inside the SDK, and the injected component is probably internal too, so a public fragment would leak internal types.

Some edge cases need care. When the query becomes empty, cached items go straight to the adapter without changing ViewModel state, and that must keep working with the new setter. Offline retry must still skip the request and send `ErrorShown` with a `NoConnectionError` wrapping `UnknownHostException`. The side-effect list deliberately bypasses state, and the next state emission overwrites it in `renderState`. None of these flows change in logic, only in the calls they make.

Tests should pin down several things. An empty query shows the state's cached items without sending a wish. Offline retry emits `ErrorShown` with the no-connection error and the surface colour. Online retry sends `DepartureToggled(false)` when the field is empty. The origin or destination analytics event is chosen according to `navArgs.depart`. Airport, city and nearby rows each dispatch `selectAirport` with the right departure flag, and the small airport is copied with `Type.AIRPORT`.